In the file browser fragment, downloading a file can misbehave. If a download fails, the user gets no feedback. If a "successful" download leaves an empty file, the app can keep fetching it again and again. Starting a second download can also leave the earlier observer running, or leave the completion guard stuck. The user should see a clear "download failed" message, and each download should finish exactly once.

Right now the download path registers a new DownloadObserver on the my_downloads URI each time, and it never drops the previous one. It also never resets mDownload, so after the first completion, later downloads are never acted on. In onChange, only STATUS_SUCCESSFUL is handled. It calls openordownload(), which is expected to open a non-empty file. If the file is empty, that probably starts the download again, which could loop. STATUS_FAILED is ignored, so a failed download is silent. I'll unregister any existing observer before creating a new one and reset mDownload to false. Then each request starts clean, and observers don't pile up, all filtering the same mRequestId.

On success, I'll check the file length at FileUtils.getExternalFilePath(mContext)/mFileName before calling openordownload(). If it is zero, I'll treat it as a failure and show "文件下载失败" rather than re-enter the download path. I'll handle STATUS_FAILED the same way, and set mDownload so the toast appears only once, since changes keep arriving. Tests should cover three cases: a failed status gives one toast, a zero-byte success gives a toast and no new enqueue, and two downloads in a row both complete.